Screens built on QMActionBarFragmentActivity show a search item in the action bar whenever a component is set, even if that screen has no search at all. Tapping it goes nowhere useful. The search item should appear only on screens that actually offer a search.

Right now onPrepareOptionsMenu inflates list_standard_menu whenever qComponent is non-null and no fragment has already added R.id.search. Nothing checks whether the activity can actually handle a search. EventsFragmentActivity is a case in point: I'm dropping its launchSearchView override (and the empty refresh), so it would still show a search icon with nothing behind it. I could add an abstract or boolean "has search" hook that every subclass sets, but that means touching every subclass, and the flag could drift out of sync with the method. Instead I'll walk the class hierarchy from getClass() up to, but not including, QMActionBarFragmentActivity and look for a declared launchSearchView. If any subclass level declares one, the screen has a search.

The base class's own default is skipped, since the walk stops at the base. Reflection runs on every menu prepare, which is probably fine. A test should pin down three things. A subclass that overrides launchSearchView gets the search item. One without the override, like the events screen, gets none. A search item a fragment added itself is never duplicated.